The "post deleted" local message is identified by a bare 12. FeedsPagerFragment uses it when it sends the message and when it receives it, and the user feeds and place endorsement screens receive it too. That number is unclear to a reader, and it is easy to mistype or to collide with another message id. The id should be one named value shared by the sender and every receiver, so the deletion broadcast stays in step everywhere.

Right now FeedsPagerFragment calls LocalMessageManager.getInstance().send(12, endorsementId) after a successful delete. Its own message handler switches on case 12 to drop the row. UserFeedsFragment and PlaceEndorseFragment also match case 12 to react to a deleted post, and PlaceEndorseFragment even needs a comment to explain what 12 means. If any one of these literals drifts, deletions quietly stop reaching that screen. Nothing catches it at compile time. I'll point all of them at a single named id in AppConstants and import that class in each fragment.

The value has to be a compile-time constant, a static final int. Otherwise it can't serve as a switch case label, and I probably need to check how AppConstants declares it. Its value must stay 12 so behaviour doesn't change, and other local message ids should be checked for a clash. I also need to search for any other sender or receiver still using a raw 12 for this message. A test should confirm that a delete sent from FeedsPagerFragment still removes the matching endorsement in each listening fragment.